The flight info view contract uses vague method names (plane icon, inbound/outbound title, content description), and it has no way to set a return-leg icon or bind a view through the interface. Rename these around outbound/return direction and accessibility, and keep the presenter compiling and behaving the same.

Today FlightInfoPresenter calls view.setOutboundTitle() or view.setInboundTitle() depending on whether compIdx is 0, but only when not in the change flow. It calls view.setPlaneIcon() before setting the flight number, and passes the formatted flight code, airports, dates and arrival time to view.setFlightContentDescription. The contract in FlightInfoContract.View is being reshaped. The title methods become setOutBoundDirection and setReturnDirection. The plane icon becomes setOutBoundIcon, alongside a new setReturnIcon that uses the left-facing plane drawable. The content description becomes setFlightDescriptionAccessibility, and a bind entry point is added. Once that lands, the presenter no longer compiles against the old names.

So the presenter work here is a straight rename, with no change in behaviour. The compIdx and isChangeFlow conditions stay as they are, and the same argument list is passed to the accessibility method. The current single icon call maps to setOutBoundIcon. Whether the presenter should pick setReturnIcon for compIdx other than 0 is a separate question that probably still needs a look. Any presenter tests that verify calls on a mocked view need the new method names. They should still check that compIdx 0 gives the outbound direction, that other indices give the return direction, and that change flow sets neither.